There is currently no way for the app to hand out a URI for the charon log. The log provider answers nothing: query and insert return null and delete returns 0. Users need to share or attach the IKEv2 log, so the app should be able to produce a content URI that gives the log's name and contents for a limited time.

LogContentProvider already keeps a static grants map from Uri to a SystemClock.uptimeMillis timestamp, and openFile and query probably check a URI against it. Nothing puts entries into that map, though, so every URI is refused. The existing test only proves the refusal. What is missing is a public way to mint a grant. I'll add a static factory that takes a Context, builds a content URI under the package's ".ikev2.logs" authority with a random UUID path, records it in grants at the current uptime, and returns it. A fresh random path per call keeps each grant separate and hard to guess, which is better than handing out one fixed log URI. The 30-minute window is measured from that stored time.

The test should write charon.log into filesDir and create a granted URI. It then advances the main looper by one second, well inside the window. It should check that query returns "charon.log" as _display_name and that openInputStream returns the exact file text. I still need to confirm the manifest authority matches packageName plus ".ikev2.logs".